When a financial institution's Othr identification has both an issuer and a scheme code, the MT103 line built from a pacs.008.001.07 message shows code/proprietary/id and drops the issuer. It should show code/issuer/id, matching the proprietary branch, so the issuer is not lost.

In MxPacs00800107_MT103_Translation, the else-if branch for an Othr element whose SchmeNm/Cd is present concatenates Cd, "/", SchmeNm/Prtry, "/", Id and cuts the result to 35 characters. That branch sits after the Othr/Id-only branch, which looks like the no-issuer path, so it probably runs when Issr is present. Cd and Prtry are normally alternatives inside SchmeNm, so when Cd is set, Prtry is likely empty and the line comes out as code//id with the issuer missing. The sibling Prtry branch already joins Prtry, Issr and Id. The fix is to use Othr/Issr in place of SchmeNm/Prtry in the Cd branch. Rewriting the whole chain is not needed.

The same error is present in the other pacs.008 and pacs.004 translations and in pain.001 to MT101, along with comments describing the old ordering. Those need the same correction so all the translations behave alike. A test should check that Cd "ABC", Issr "ISS" and Id "123" give ABC/ISS/123, and that a long result is still cut to 35 characters.